When the confirm button is pressed in the sub-shape properties dialog, the panel's values are written to the shape and the canvas redraws, even when the panel's own validity checks would reject them. Invalid input should instead be reported to the user, and the dialog should stay open so it can be corrected.

Right now conformBtnActionPerformed calls propertiesPanel.updateProperties(), then controller.refresh(false, false), then dispose(). Nothing runs the panel's checks first, and the Javadoc says so outright. Bad input therefore reaches the shape and the canvas redraws with it. PropertiesPanel already has logicVerify(), which returns a VerifyResult with isPassed(), getSummary() and getTitle(). I'll call it at the top of the handler. On failure I show an error message dialog built from the summary and title, then return before anything is written, refreshed or disposed. I'd rather use the panel's existing verification than put field checks in the dialog, because the panel knows its own rules.

The order matters. Verification has to run before updateProperties, or a rejected value is already applied by the time it's reported. The dialog also has to stay undisposed so the user can fix the input. The Javadoc needs updating to match. A test should check two things. Invalid input leaves the properties unchanged and the dialog still showing. Valid input still updates, refreshes and closes.